The pre-owned vehicles test still carries an internal "B5" label in its class doc comment and in its test method name. These labels are unclear to anyone reading the suite and read like leftover tracking codes. The test should be described and named by what it checks.

PreOwnTest's KDoc starts with "B5:". The test method is b5BrowsePreOwnedVehiclesAndRequestAQuotation. That prefix means nothing on its own, and it clutters the method name that shows up in test reports. The rest of the doc comment already says what the test covers: browsing, filtering, key features and the quotation flow. So I drop the "B5" from both places and leave the wording otherwise as it is, giving browsePreOwnedVehiclesAndRequestAQuotation. The body stays as it is, so the Camry, Land Cruiser and ES assertions and the lexus tap are unchanged.

I could keep the code in a separate comment, but nothing in the file needs it. Other files are changing too, probably to strip the same kind of prefixes from sibling test classes. I still need to check that nothing refers to the old method name, such as a run configuration or a filter. No new test is needed, because the existing test keeps pinning the same behaviour.